The retry handler on the bank-in history screen implements an interface named `bh` through a method `a`, and reads the fragment's context from a field called `c`. Nobody can tell what these do. They should carry descriptive names, and the retry behaviour must stay exactly as it is.

RetryClick's callback gets the tap on the no-record button. It sets the button to the noti_downloading string, which it reads through owner.c, and then calls owner.loadHistory(). A reader has to follow `bh`, `a` and `c` back to their definitions before any of that is clear. The interface is shared by several listeners: the roster, order-history, schedule and bank-in load listeners, plus the credit fragment's inline listener. Renaming it in only one place would break compilation, so the rename to TapListener/onTap and the field rename to context have to go through every implementer and the base fragment together.

The behaviour must not change. The text is set first and loadHistory runs after it, so the downloading notice is on screen while the load runs. I am only renaming, not restructuring. Nothing functional changes, so a successful build of every implementer is the main check. A tap test could also pin that the button shows the noti_downloading string and that loadHistory is invoked.